The location-change screen has several failure modes. If the device's country or city from geocoding matches nothing in the API lists, the "searching location" progress dialog never closes and the user is stuck. The screen can also crash in a few places: a null sub-admin area on the address, a town list that was never loaded, or a manual country/city callback arriving when its fragment is null. In addition, each lookup step builds a fresh network queue that is never shut down when the activity goes away. The screen should always recover cleanly and not leak network resources.

Right now getCountries shows anaDialog and starts a chain of requests: countries, then cities for each matching country, then towns for each matching city. The comment says the dialog closes on any error callback or after the towns are listed. That leaves a gap. When the response parses fine but no entry in countryList matches the address's country, or none in cityList matches getAdminArea(), nothing dismisses the dialog. The user sees an endless spinner. The loops call getCities or getTown once per match and have no "nothing found" branch.

I'm going to track a local matched flag in both the country and city success handlers. It gets set whenever a follow-up request fires, and if it's still false after the loop, I dismiss anaDialog. I prefer this to dismissing before each nested request, because the dialog should stay up while real work continues. I'll also update the comment in getCountries so it names the new dismissal path.

Next, the crash sites. In getTown the comparison calls Constants.address.getSubAdminArea().toUpperCase(trlocale). Geocoder addresses often have no sub-admin area, so that can throw. A null check before the call makes those towns simply not match. The town loop near line 100 iterates towsList, but that field starts as null and only gets filled by the town request. If the code path runs before the request returns, or after it failed, it throws. Guarding the loop condition with towsList != null means no towns get added, which is the honest result. The two manual-selection callbacks call manuelCountryFragment.dismiss() and manuelCityFragment.dismiss() unconditionally. Those fragments are probably only set when the manual pickers are opened, so I'll dismiss only when they're non-null. I haven't checked every caller, so that still needs a look.

On the queues: every call to getCountries, getCities and getTown does Volley.newRequestQueue(this). Each one starts its own dispatcher threads, and none is ever stopped. Because every matching country or city spawns another request, this can mean several live queues per lookup. I'll keep one lazily created RequestQueue field behind a private getter and reuse it for all three steps, then stop it in onDestroy before calling super. Stopping the queue also keeps late responses from touching a destroyed activity's views. Responses already being delivered may still arrive, though, so I'm not treating that as a full guarantee.

I considered moving the queue to an application-level singleton. But these requests belong to this screen's lifecycle, and tying the queue to the activity makes cancelling on destroy natural. I also thought about keeping the queue local and cancelling by tag. That still leaves idle threads running, so a single field is simpler.

Edge cases. Constants.address being null inside the loops already skips matching. With my change, that now also ends in a dismissal because nothing matched. Multiple matching countries still each start a city request, and I'm not changing that fan-out.

Tests should pin down these cases:
- A country list with no match dismisses the dialog.
- A city list with no match dismisses it.
- An address with a null sub-admin area doesn't throw in the town handler.
- The town-matching path with towsList null produces an empty list.
- The manual callbacks tolerate null fragments.
- Only one queue is created across the chained lookups, and it is stopped in onDestroy.